The app's screens talk to the backend over plain http. In the arrival-goods screen this covers the arriving-amount lookup, saving the transport record and the photo upload. Every backend request in the app should use https instead, with the same paths, parameters and callbacks. Users should see no change in behaviour: loading, saving and image upload on this screen and the other screens should keep working, just over https.

In this activity each backend call hardcodes a full URL string that starts with "http://". There are three such calls: the searchArrivingAmount request, the saveTranRecord request, and the image upload through OkHttpClientManager.getUploadDelegate(). The params maps, the progress dialog handling and the ResultCallback types are built around those strings and do not depend on the scheme.

The code suggests another route: pull a shared base URL into one constant and build every address from it. That would be cleaner, but the other activities hardcode URLs the same way, and they do not all use the same host. Consolidating them would be a larger refactor and would touch path construction everywhere. So here I only swap the scheme to "https://" in each literal and leave the host, path, parameters and callbacks exactly as they are. The other activities and fragments that follow this pattern get the same scheme swap in the same pass. I should grep the project for any remaining "http://" literals, including ones built by string concatenation, so none is missed. The upload delegate is easy to overlook because it is a different call shape, so I need to catch it too.

For testing, I want to confirm that each of these three requests goes out with an https URL and that the endpoints still respond. The multipart image upload matters most here, since its result feeds the later save. The onError paths should still hide the progress dialog as they do now. It is also worth checking probably-affected behaviour such as redirects or certificate handling in the OkHttp client configuration.